The foundation utils package has several overlapping classes for converting dp to pixels and reading screen size: ScreenUtils, ScreenUtil, DensityUtil, SystemUtil and ActivityUtil. Call sites pick among them at random, which makes the code hard to read and stops the package from being trimmed. Move this dialog's title-bar sizing, and the same kind of calls elsewhere, onto the single consolidated display helper so the old classes can go.

This dialog builds its root view by inflating the layout with no parent. It then sets the title layout's horizontal padding to 20dp and the title name view's height to 54dp, both through ScreenUtils.dpToPx. The padding call passes no context, but the height call passes context. So whatever replaces ScreenUtils has to offer both a one-argument and a two-argument dpToPx. The other files show the same split: DisplayUtils.dpToPx(15) in one place and DisplayUtils.dpToPx(context, 220) in another. DisplayUtils also takes on dip2px and getScreenWidth from DensityUtil and ActivityUtil.

The narrowest fix here is to swap the import and both call sites to DisplayUtils and keep the same arguments. I am not changing the signatures, because the pixel values should stay exactly as they are. I still need to check that DisplayUtils.dpToPx rounds the same way ScreenUtils did, or a 54dp height could shift by a pixel on some densities. Other modules get the same rename as part of this work, and StringUtil and StringUtils2 are being folded into StringUtils at the same time. A test or screenshot check should confirm that the title padding and the 54dp height still come out the same at a few densities.